In the cart screen, removing an applied coupon does not really remove it. The total does not return to the undiscounted amount, and the coupon label still shows the old code. Also, backing out of the coupon list without choosing a coupon leaves the cart icon in the wrong state. Closing a coupon should clear the discount fully, restore the total and show "APPLY COUPON" again.

The close icon's click handler uses `closeImageStatus` to decide what to do. When it is true, the handler opens `DiscountCouponListFragment`. When it is false, it removes the coupon. Today the flag goes false as soon as the list opens, before any coupon is chosen. If the user backs out, the arrow is still shown, but the next tap takes the remove branch. I will move the flip to the broadcast receiver, next to where the close icon is set, so the flag tracks an applied coupon and not a visit to the list. The remove branch only zeroes `discountAmount`. `discountId` and `paymentType` stay as the coupon left them, so `apiCallToGetCartItems` probably still sends the discount. I will null `discountId`, put `paymentType` back to 3 (probably the no-coupon value, which I still need to confirm in the request code) and reset `tvPromocode` to "APPLY COUPON".

A coupon with no limit probably comes through without "DISCOUNT_LIMIT", and `getStringExtra` then gives null. Reading it from the extras with an empty default avoids that. A test should apply a store coupon, check that the total drops, tap close, and check that the original total and the "APPLY COUPON" label come back.